The team profile screen's members injector gets its tabs controller and tabs cleaner through two unclear static helpers, `a0.a.a.O` and `a0.a.a.I`, applied to the component's provider collections. It also writes the data manager straight into a field and is typed against `TeamProfileModule`. This makes the wiring hard to read and keeps it tied to those helpers and that type. The team profile activity should still receive every dependency it receives now, but through clear, direct wiring that matches the other injectors in `app.di.factory`, so they can be maintained together.

Right now `injectBaseActivity` fills `TeamProfileActivity` one field at a time. `dataManager` is assigned from `component.getDataManager()`. `tabsController` and `tabsCleaner` come from `a0.a.a.O(component.viewModelProviders)` and `a0.a.a.I(component.injectorProviders)`. I can't tell what those two helpers pick out of the collections. In practice the two fields just need a pager helper and a time-update scheduler. Nothing about them looks like shared state. So I'll construct them directly with `new ViewPagerHelper()` and `new TimeUpdateScheduler()`. I'm not going to route them through another provider lookup, because that would keep the indirection I want to get rid of. The effect is that each inject call gets fresh instances. That's fine unless some other code expects to share them, and that still needs a look.

The data manager should go through the generated members-injector entry point, `DaggerFragment_MembersInjector.injectAndroidInjector`, not a direct field write. That way the base type's own injection logic owns the field. This probably fits how the base class declares it now. The held helper changes type from `TeamProfileModule` to `Placeholder`, in both the field and the constructor.

The sibling injectors need the same treatment: `OrderPlayersMembersInjector`, `PlayerMembersInjector` and `BestUserInjector`, plus the file that lists fragment imports. All of them switch to the members-injector call, and each also swaps its own helper or store type. `BestUserInjector` additionally renames `localeHelper` to `connectivity`. Everything else in the team profile injector should keep pulling from the same providers, including `adsHelperProvider`, `connectivityProvider`, `appPreferencesProvider` and `methodsProvider` for `tabAdapter`.

A test should inject a `TeamProfileActivity` and check several things. `tabsController` and `tabsCleaner` should be non-null and distinct across two injections. The data manager should reach the activity. `tabAdapter` should still come from `methodsProvider`.